When the membership info request fails, the wallet screen gets nothing. No failure is published to membershipInfo, and the balance is never refreshed, because the handler crashes on the null info. A failed request should still report its failure and trigger the balance refresh, and it should leave the stored PIN flag unchanged.

In the else branch of CollectorDispatch, the value is cast to MembershipInfo? and `it?.createPin!!` is passed to setCreatePin on the SessionPreferences-cast memberRepository. When the request fails, the info is null. The `!!` then throws before membershipInfo is set to Pair(it, failure) and before getWalletBalance() runs. The failure never reaches observers, and the balance stays stale. I could default createPin to false, but that would overwrite a valid stored flag just because of a transient error. Guarding the setter so it only runs when info is non-null keeps the existing flag and lets the rest of the branch run.

One thing changes with this: the `!!` also used to throw when info was present but createPin was null. That now depends on the nullability of setCreatePin's parameter, which I still need to check. A test should cover two cases. With null info plus a Failure, membershipInfo holds (null, failure), getWalletBalance is called, and setCreatePin is not called. With valid info, the flag is stored as before. In both cases the balance is requested after membershipInfo is updated.